The comment screens hand off replies, shares, deletions and "load more" requests through the event bus using a method called `d(...)`, and some call sites obtain the bus through an equally unclear `a()`. These names don't match the event bus API the rest of the code relies on, which makes the calls hard to read and probably breaks against the library's standard interface. Every comment adapter and view holder should publish its events via `EventBus.getDefault().post(...)` consistently. Behaviour must not change: the same events, carrying the same data and callbacks, still reach the same subscribers.

In the quote-comment adapter the popup menu for a user's own comment handles several actions. Delete opens a dialog whose confirm button sends a `NameEvent` carrying the comment id. Reply sends a `CommentRequest2` whose `Consumer` calls `onResult`. Share wraps `parentComment` in a `CommentCell(104)`, sets the share index to `position`, and sends it inside a `CellHolder`. The menu for other people's comments offers a similar reply action and, in one branch, the same share action. A separate reply click handler reads the `CommentObject` from the view tag and sends a `CommentRequest2`. The load-more path sends a `CommentListRequest(nextUrl, appendComments)` when `PaperApp.isNetConnected()` is true, and otherwise shows the `network_fail` toast. Every one of these calls goes through `EventBus.getDefault().d(...)`.

The root problem is that `d` is an unclear name for "publish this event". The library's publishing method is `post`, and this file already gets the bus through `getDefault()`, so the call should read the same way. I could keep `d` alive by adding a wrapper or alias, but that would leave the unclear name in place and hide a one-to-one mapping. I'm making the direct call at each site instead.

The event objects, their constructor arguments and the callbacks stay exactly as they are. Only the dispatch call changes. The surrounding guards must be left untouched: the network check before load-more, the early `return`s, and `popupMenu.dismiss()` after each selection. The other comment view holders follow the same pattern, and some of them also use `EventBus.a()`. That affects `CommentContentViewHolder`, `CommentWonderfulViewHolder` and `PengyouquanCommentViewHolder`, which send `NameCountHolder`, `CommentHolder`, `CellHolder`, `CommentRequest2` and `NameEvent`. They need the same treatment, and where a call is split across two lines I'll collapse it onto one. After that I still need to search the project for any remaining `.d(` or `EventBus.a()` dispatches. I also need to confirm that the subscribers for these event types are registered on the default instance, so that switching to `getDefault()` doesn't route events to a different bus.

A test should register a subscriber on the default bus and check several cases. The reply menu item should deliver a `CommentRequest2` whose consumer forwards its result to `onResult`. Confirming delete should deliver a `NameEvent` with the comment's id. Share should deliver a `CellHolder` whose cell has `shareIndex` equal to the adapter position. Load-more should post a `CommentListRequest` with `nextUrl` only when the network is connected, and should post nothing when it isn't.